The tests reach into the ad loader manager's providers by hard-coded index and cast the result to the Toutiao or GDT loader. AdsTest does this through private helpers, and StartTest repeats the casts inline. I want one shared way for tests to get these two loaders so the indices and casts are written only once.

Today AdsTest has private static tt() and gdt() helpers that cast AdLoaderManager.getInstance().providers.get(2) to TtAdLoader and providers.get(7) to GdtAdLoader. StartTest extends the same SdkTestBase but can't see those private helpers, so it writes the full cast expressions inline to check tt's adNative and gdt's appId. If the provider indices ever change, several places have to be edited.

Both test classes extend SdkTestBase, so I'll move the helpers there as protected static methods. AdsTest then drops its copies and the two loader imports, while keeping its own manager() helper, which other code probably still uses. StartTest switches to tt() and gdt() and no longer needs the AdLoaderManager import or the loader imports. The base class gets the loader imports. Behaviour stays the same, with the same indices and casts. The existing assertions in both tests should pass unchanged.